Locating the bookmark row being edited in CourseBookmarkRecyclerView only works when the list uses a LinearLayoutManager, because the code casts to that type. Any other layout manager would throw a ClassCastException. Finding the row should work with any layout manager, so the list's layout can change without crashing.

findEditingItem takes the bookmark held by editingBookmark and finds its index in bookmarkList. If that index is below layoutManager.getItemCount(), it casts the layout manager to LinearLayoutManager and calls findViewByPosition. It then returns the row's elementEditText, or null if nothing is being edited, the bookmark has gone, or the row is not laid out. The cast is only there to call findViewByPosition, which I believe RecyclerView.LayoutManager already defines. The doc comment even admits the method depends on the LinearLayoutManager set in the constructor, so it is a hidden coupling. Swapping the constructor's layout manager would crash here.

The fix is to call findViewByPosition directly on the base LayoutManager and drop the caveat from the comment. The null handling and the itemCount bound stay as they are. I'd guard with instanceof only if another LinearLayoutManager-specific call were needed, and none is. A test should set a layout manager that is not a LinearLayoutManager, such as a StaggeredGridLayoutManager, and check that the edited row's EditText is still found.